On the local collection list, scrolling to load more while offline never shows anything beyond the newest 20 items, because every offline read starts again from the top. Offline paging should append the next rows, the way it does online, while a reload still starts from the top. Opening an item's menu, or trying to delete while offline, should not change which item a later delete confirmation refers to. Sending a media item should also still work if the screen is left before its thumbnail finishes loading.

Today `init()` clears `messageItemList` whenever the device is offline, whatever `isReflesh` says. So every offline read starts at offset 0 and load-more just shows the same newest 20 rows again. I want the offline clear to depend on `isReflesh` too, so that offline load-more appends. That alone would break `lazyLoad()`, which sets `isReflesh` only when connected and relies on the offline clear to reset the list. So `lazyLoad()` has to set `isReflesh` unconditionally. That path rereads only the local table and sends no server request, so forcing a refresh offline is harmless. A test should pin down that two offline load-mores give 40 distinct rows in order, and that an offline `lazyLoad()` still starts again from the first page.

In the long-press menu, `id` is assigned from `collectBean` before the popup is even built. Opening a menu and dismissing it, or tapping delete offline and getting the toast, still overwrites `id`. Deletion is applied locally only when the matching `DeleteSuccessEvent` arrives, and that handling probably reads `id`. A stale or overwritten value could then remove the wrong row when an earlier request completes. I'll set `id` only in the online branch, right where `delete_favorite` is called and `seq` is recorded, so the two always describe the same request.

The media message is sent only inside the Glide bitmap callback. Tying that load to the fragment's current context risks the load being dropped, or Glide refusing a destroyed activity, if the user leaves first. In that case nothing is sent. Loading through the application context keeps the send independent of the screen's lifecycle.